Tests that need a fixed device location set and clear the "boss.latitude" and "boss.longitude" system properties by hand, and each test picks its own spot in its own way. This is repeated in several test classes, and it is easy to forget one of the properties when cleaning up. Placing the device and taking it away again should be one shared, obvious step for every test. Test behaviour should not change.

Today NearByListFragmentTest draws its own random latitude and longitude into two fields so its players sit away from players other tests placed. It sets both boss properties at the start of pagesRefreshesAndOpensPlayers and clears them in leave(). MapLocationActivityTest, DGMapFragmentTest and DGApplicationTest do the same setProperty/clearProperty pair. DGApplicationTest also clears boss.city, and that part stays as it is. The cause is plain duplication: nothing in Boss says what "standing somewhere" means.

I am moving this into Boss. standAt(lat, lng) fixes the position, away() drops it, and somewhere() hands back a random spot as a double array. That keeps the "own spot" idea shared instead of copied. In this test I hold `at` and use at[0] and at[1] where lat and lng were. The old test set the properties explicitly, but now it doesn't, so somewhere() probably has to place the device there as well as return the point. Otherwise the fragment would not centre on the players. I need to check that somewhere() does this. The test must still show the 11 players paged in distance order from that spot, and after away() no position must carry over into the next test.